In a dialogue practice run, tapping the tips text on a question hides the question area and opens a tips dialog. Nothing currently checks that closing that dialog brings the question back, so a regression could leave the learner on a screen with no visible question. I want a test that pins down this behaviour: opening the tips hides the question layout, and dismissing the dialog makes it visible again.

The existing tests for PracticeActivity cover a run in which a question is answered and a narration is read, and the session finishes. They never touch the tips path. When a question has a tips string, clicking R.id.tips_text probably opens a dialog and sets R.id.question_layout to INVISIBLE while the dialog is up. The restore of visibility on close is most likely done in a dismiss listener, and that is the part no test covers.

I'll add one test to the same class. It builds a single TYPE_QUESTION entry with tips set and launches the activity with it as the "questions" extra. It waits until the typewriter shows the question text, then clicks the tips text and asserts the question layout is INVISIBLE. Next it dismisses the dialog through ShadowDialog.getLatestDialog(), which avoids reaching into the activity for the dialog instance. A dismiss listener is posted to the main looper, so after the dismiss I idle that looper with shadowOf(Looper.getMainLooper()). Only then do I assert the layout is VISIBLE. Without the idle the final assertion would probably be flaky or fail.

This needs imports for Looper, ShadowDialog and the static shadowOf. No production code changes with it. The test pins down both the hide on open and the show on dismiss, so a later refactor of the tips dialog can't silently drop either. If the activity shows another dialog before the tips one, getLatestDialog might pick the wrong one, and that still needs a look.